When a request gets a non-200 response, the code asks the connection for its error stream twice: once to check for null and again to use it. The error body should come from a single fetch of that stream, and a missing stream should still mean an empty body.

For a 200 response, `Request` reads `conn.getInputStream()` through a 512-char `BufferedReader`. For any other status it calls `conn.getErrorStream()` inside a ternary, once for the null check and once more to build the reader. That double call is wasteful and unclear. It also relies on the connection returning the same object, or at least a non-null one, both times. That is probably true in practice, but the code should not depend on it.

The simplest fix is to store the result in a final local `InputStream` and use that in both places, which needs the `java.io.InputStream` import. The empty `ByteArrayInputStream` fallback stays as it is, so a null error stream still gives an empty response body and no exception. The 200 branch and the read loop do not change. A test should check that a non-200 reply with a body returns that body, and that a non-200 reply with no error stream returns an empty string.